Several fragments in the staff app still carry redundant casts, needless safe calls, unnecessary `!!` on smart-cast values, and stray semicolons. These trigger compiler warnings and clutter the code. The wanted outcome is cleaner fragment code that compiles without those warnings and behaves exactly as before.

In PresentFragment, every use of the view model is written as `(viewModel as AllAttendanceViewModel)`. The fragment extends AllAttendanceFragment, and the sibling AttendanceMarkedFragment calls `markAttendance` through `(viewModel!! as AllAttendanceViewModel)`. So the inherited `viewModel` is probably already typed as AllAttendanceViewModel and only nullable. That makes the cast redundant, and the real requirement is only non-null. I replace each cast with `viewModel!!`. I considered keeping the casts with a safe `as?`, but that would silently skip saving attendance instead of failing loudly, which changes behaviour.

One difference remains. The old unchecked cast on a null value already threw, just with a different exception type than `!!`. Other fragments get the same treatment: redundant `as String` where a smart cast applies, `?.` on an `AppManager.instance` that appears to be non-null, and stray semicolons. Neither the doc comment on the save method nor anything else should promise a type check that no longer exists. A quick test should confirm that pressing save still calls `markAttendance` with the adapter's total attendees.